The native bridge code that applies voice and video effects is hard to follow because the shared state it writes to has vague or unclear names. The voice-effect processor and its fields read like generic playback defaults. The video-effect settings are called primary, secondary, tertiary and quaternary settings and levels, which says nothing about what each one controls. The helpers for building strings and lists have names that reveal nothing. The names should say what each value means, so the code can be maintained and tested against named fields. Effect behaviour must not change.

Operation 22 takes an effect name, picks a pitch from a switch, and for "low", "deep", "high", "squeak" and "robot" installs a capture post-processor on LiveKit's audio processing controller. A static flag keeps it from being installed twice. It then writes a pitch and an effect name into static fields. "normal", or any name outside the list, resets the effect to "normal" and the pitch to 1.0 and still returns true. If registration throws, the effect falls back to "normal", the pitch is not touched, and the call returns false. Operation 21 takes four strings and two numbers, stores the strings in settings fields, clamps the numbers to 0..1 and returns true.

None of that is broken. What's wrong is that the names hide the meaning. The processor instance is typed `PlaybackDefaults`, but it is the object handed to `setCapturePostProcessor`, so it is an audio processor, not a set of defaults. `registered`, `pitch` and `effect` are tolerable, but they don't line up with how the processor code and its tests talk about the state. On the video side, `primarySetting` through `quaternarySetting` and `primaryLevel`/`secondaryLevel` tell a reader nothing. The settings class describes them as a mode ("none", "blur" or a scene), a style, a scene name, a scene key into a cache of colour matrices, a blur strength and a contrast. `StringConcat.concat` and `ql.I` are unclear names for simple string-joining and list-building helpers.

I'm choosing a pure rename over a refactor such as moving the effect switch into the processor or replacing the static fields with an object. The statics are read every frame by the video filter and every buffer by the audio processor. Changing their shape would touch hot paths and mix a behaviour change into what should be readability work. So `PlaybackDefaults` becomes `VoiceFxProcessor` with `instance`, `isInitialized`, `pitchFactor` and `soundMode`. The settings fields become `mode`, `style`, `sceneName`, `currentSceneKey`, `blurStrength` and `contrast`, in the same argument order as today. The helpers become `StringFormatter.concat` and `CollectionBuilders.listOf`. I also update the comment on case 21 so it names the new level fields.

I have to be careful that the rename changes no control flow. The registration flag is still set only after `setCapturePostProcessor` returns. The catch block still writes only the mode, so its pitch behaviour stays as it is. The else branch still writes both mode and pitch. Index 4 still feeds blur strength and index 5 contrast, and both still pass through the clamp. The namespace error message text also stays exactly the same, with only the helper's name changing.

Outside this file, the class definitions themselves need the new names. So does everything that reads them, probably the audio processing callbacks inside the processor and the video background filter that reads the settings each frame. I still need to look for any other callers of the old helper names before removing them.

Tests should pin behaviour through the operations rather than through internals. Choosing "deep" should install the shared instance, set the initialized flag, store the mode and give a pitch of 0.62. A second controller should not receive a second registration. "robot" should leave the pitch at 1.0. Both "normal" and an unknown name should reset to normal with pitch 1.0. For operation 21, out-of-range levels should clamp to the 0..1 bounds, and the four strings should land in mode, style, scene name and scene key in that order.